The tag parser for bus list tips takes its input under the bare name `str`. That says nothing about what the text is. Readers of `parseTags` have to work out from context that it is the tips text holding `{{…}}` highlights and `<br/>` breaks. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now `parseTags(String str)` uses `str` in several places. It is passed to both surgeon dispatches, under keys "1" and "2", it is the subject of the null-or-empty check, and it is turned into the char array that the tokenizer walks. The comment above the method explains that `{{` and `}}` mark highlights and `<br/>` marks a line break. The parameter name itself does not say that this string is the tips text. I want to rename it to `tipsText` and change every use inside the method.

This is a local rename only. The method signature stays the same apart from the parameter name, so callers are unaffected. The values passed to the dispatch calls do not change, and the null and empty handling and the tokenizing logic stay exactly as they are. I still need to check the rest of the method body, beyond the part I'm editing, for any other use of `str` so that nothing is left referring to the old name. No new test is needed for behaviour. The existing tests for highlight and line-break parsing, plus a compile, should confirm nothing has moved.